AccountFragmentAuth wires its fragment action to startBinding, so asking it to log in fails with UnsupportedOperationException, and binding opens a general account screen. Starting a login should open the password login screen with no username or password filled in. Binding should not be supported. The class comment should say so.

Today startBinding returns a successful FragmentResult whose action calls AccountRouter.Companion.openAccount$default with a mask value of 6, which leaves the two trailing arguments at their defaults. startLogin returns a failed promise. That is backwards for a provider that is meant to start a login. LoginFragmentAuth and PhoneRegisterAuth have the same inversion and are being swapped the same way, so I'm keeping the three providers consistent.

I swap the bodies. startLogin now succeeds with a fragment action that calls AccountRouter.Navigator.openPswLogin(fragment, null, null), passing null for both the username and the password. startBinding fails with UnsupportedOperationException. I could keep openAccount through the default-argument helper, but calling openPswLogin directly is clearer and opens the intended password screen. I still need to check that Navigator exposes openPswLogin with that signature and that it accepts nulls.

A test should pin down that startLogin resolves to a FragmentResult that opens the password login screen, and that startBinding fails with UnsupportedOperationException. Callers that used to reach this provider through startBinding probably need a look too.